The setup-flow action classes refer to their owning flow through a field called `this$0`. The name is unclear and makes these small step handlers hard to read and search. The field should be renamed to something descriptive across all of them, and behaviour must stay exactly the same.

In this class, the action holds the owning `SetupFlow` in a public final field named `this$0`. It uses that field twice. `executeAction` calls `userInterface.displayError` with the stored resource id. `onComplete` moves on to the fixed `val$nextStep`. Nothing about the behaviour is wrong. The problem is that `this$0` says nothing about what it holds, and the same name is repeated in many sibling `SetupFlow$NN` classes. I am renaming it to `setupFlow` in each of them rather than only here, so readers see one consistent name everywhere.

This is a pure rename. The assignment order in the constructor stays as it is: the flow reference and both values are still set before `super(name)`. The `val$` fields keep their names for now. The field is public, so other code in the project may read `this$0` directly, and that still needs a search. No new test is needed beyond the existing ones. If I add one, it should check that an error action still shows the error and then executes the next step it was given.